Two problems on the weather station screen. Saved screenshots are named with a 12-hour time and no AM/PM, so a capture at 02:00 and one at 14:00 on the same day get the same name prefix. Worse, when the user taps the button to see the station on the map and then leaves or rotates the screen before the page arrives, the late result still tries to act on a screen that no longer exists, and the buttons can stay locked. Filenames should sort and stay distinct across the day, and late results should be dropped quietly.

Today both share and save build the filename with DateFormat.format and the pattern "yyyyMMdd_hhmmss". "hh" is the 12-hour hour with no marker, so morning and afternoon captures share a prefix, and names don't sort by time of day. Switching to "HH" gives a 24-hour hour in both places. Nothing else about the name changes: the station name still goes in as is.

The position button runs DownloadWebPageEstacion. Right now resultEstacion = false and vg.setNoTocar(true) run inside doInBackground, so off the main thread and only once the task actually starts. AsyncTasks run one after another, so a queued task can start after the user has already left or rotated. If the new screen clears the lock (probably in its own setup, which I still need to confirm), a background thread can set it again afterwards, and then nobody clears it, because the old fragment's onPostExecute has nowhere to report. I could add a guard inside doInBackground, but that is still the wrong thread for touching these fields. The simpler fix is to set both just before task.execute in the click handler. Then the lock is in place right away and always comes before anything a later screen does.

onPostExecute then reads the page, shows errorAEMET toasts through the fragment's context and resources, and opens Google Maps. On a detached fragment those calls can throw or act on a screen that is gone. An early return when !isAdded() drops the result. The new screen has already reset the lock, so returning without calling comprobarDownload should leave nothing stuck. The pager adapters for beaches and stations have the same late-arrival pattern in their onPostExecute, and they need the same guard.

A test should hold the serial executor so a download can't finish, then leave the screen with back, or start the position download and recreate the activity. After that it releases the download and waits. Nothing should crash, the list screen should show, and vg.isNoTocar() should end up false. It should cover a good beach page, a failing one and an old station reading, so both the success and error branches get dropped.